The leaderboard code relies on short, unclear type and method names such as t9.i_2, s9.a_2, b() and j2.b_2.k, so it is hard to read and hard to match to the Kotlin runtime and AndroidX APIs it depends on. It should use the real library names, with no change in behaviour.

Today LeaderboardOwnerStore extends t9.i_2, implements s9.a_2 and does its work in b(). That method takes the hosting activity's ViewModelStore through requireActivity(), runs it through j2.b_2.k with the message "requireActivity().viewModelStore", and returns it. The work it does is what a Kotlin no-argument lambda does with a not-null check, so I make the class extend Lambda and implement Function0, rename b() to invoke(), and call Intrinsics.checkNotNullExpressionValue with the same message. The body keeps the same behaviour, including the IllegalStateException when the fragment is detached.

The change only works if all related classes move together. LeaderboardDefaultFactory gets the same treatment. LeaderboardFragment passes these objects to createViewModelLazy, and since that call now expects Function0 and calls invoke(), an unrenamed b() would never run. The other leaderboard fragments need the same renames. A test should resolve the shared ProfileBaseViewModel from an attached fragment and confirm that it is the activity-scoped instance.